EventBus messages in the app are identified by bare integer tags such as 10005, 10006 and 10018. These tags are scattered across activities and fragments, which makes senders and subscribers hard to match. A typo would silently break a refresh or close action. The tags should be named and defined in one shared place, so that every poster and listener refers to the same meaningful identifier.

Right now AccountActivity posts MyEventBus(10006) after the avatar update succeeds, which tells MineFragment to refetch user info. It posts MyEventBus(10005) on logout, which sends MineFragment to LoginActivity. Its subscriber checks tag 10018 to take the new nickname sent by ChangeMsgActivity. Each number only means something because the matching literal sits in another file, and nothing ties the two together. I'll use named int constants in Config, since Config is already a util class and can hold them. A new class or an enum would also work, but enums would mean changing MyEventBus and every switch. Plain constants keep `switch (message.tag)` in MyCollectActivity compiling. That needs them to be compile-time constants, so probably `static final int`.

The values must stay exactly the same as the current literals, so that REFRESH_IUSERINFO is 10006, LOGIN_OUT is 10005, REFRESH_Name is 10018, and so on. Then every pair of poster and subscriber keeps working, even in any file I haven't converted yet. Besides AccountActivity, I also have to update LoginActivity, ChangeMsgActivity, MineFragment, CertificationActivity, SureIDCardActivity, the address screens and MyCollectActivity. Any leftover literal still needs a search. A useful check is to confirm that each constant's value equals its old literal, and that logout, the avatar refresh and the name update still reach their handlers.